The settings screen builds its language-tagged URLs differently from the other web-backed screens. The bookmarks screen already appends the language code in a receiver style. Settings should build those URLs the same way so the screens read alike, while each URL stays the same.

In SettingsScreen the language code is appended in two places by calling appendLanguageCode with state.baseUrl and context as arguments. The first builds the initial URL for rememberSaveableWebViewState. The second runs when the language dialog is confirmed and passes the new URL to onUpdateLanguage. The bookmarks route already calls appendLanguageCode as an extension on the URL string. The project is also lining up the names shared by ToolbarComponent, WebPageContent and JavaScriptData across screens, so settings is now the odd one out. The cleanest fix is to switch both call sites to state.baseUrl.appendLanguageCode(context). I will not keep a parameter-style wrapper next to the extension, because the point is to have one style.

This is only a change of call syntax. The saveable state and the confirm-time behaviour stay as they are. In particular, the dialog still reads the language from context when the user confirms, so the callback gets the URL for whichever language is current at that moment. I still need to check that no other callers use the argument form before I retire it. A test should pin down that both the initial URL and the URL passed on confirm equal baseUrl with the current language code added.